The metadata-lookup classes log a "missing metadata" error through several different Logger2 classes from unrelated packages. Each one also uses its own method name, such as log, printJoined or logWithValue. Logging should go through one shared helper so the same message-with-value call behaves the same everywhere.

Right now YmkMetadataFinder imports logformat.Logger2. When LookQueries returns no metadata for a guid, it calls Logger2.log with a prefix, the guid, level 6 and the tag "JewelryLookHandler", then returns Optional.fromNullable. Sibling classes reach for logger.Logger2, logutil.Logger2, logging.Logger2 and app.logging.Logger2, with log, printJoined or logWithValue. They all pass the same shape: message, value, level, tag. There are many copies of one idea. I'm routing all of them through LogHelper.logWithValue instead of picking one of the existing Logger2 classes, because choosing any single one would leave the others as dead ends.

Behaviour has to stay the same. The message text, the guid, level 6 and the tag all stay as they are. The null check and the Optional return stay untouched. LogHelper is used without an import here, so it probably sits in this class's package; I still need to check that. A test should look up a missing guid, check that the result is absent, and check that one logWithValue call carries level 6 and the tag "JewelryLookHandler".